ViewModelExtrasProvider fetches its owner through FragmentViewModelLazyKt.b and falls back to CreationExtras.Empty.b. Both names are unclear, and the class extends a raw Lambda. The same pattern appears in several sibling suppliers. The code should use the public, readable API so it is clear and type-checks without raw types. The behaviour must stay the same: owner extras when available, empty extras otherwise, never null.

Right now invoke() resolves the ViewModelStoreOwner by passing ownerLazy to FragmentViewModelLazyKt.b. The name gives no clue what that helper does beyond unwrapping the Lazy. If the owner is a HasDefaultViewModelProviderFactory, invoke() takes its default extras. Otherwise, or when those extras are null, it falls back to CreationExtras.Empty.b. The class also extends raw Lambda while implementing Function0<CreationExtras>, which mixes a raw and a parameterized supertype.

I plan to read ownerLazy.getValue() directly and cast the result to ViewModelStoreOwner. This states the intent openly and removes the dependency on the unclear helper, at the cost of one cast. For the fallback I will use CreationExtras.Empty.INSTANCE, and the superclass becomes Lambda<CreationExtras>. The instanceof check and the null fallback keep their current form.

The sibling factory and extras suppliers need the same edits, and their imports probably need tidying as well. A test should cover three cases. An owner with non-null defaults should get those extras back. An owner without a default factory should get Empty. A factory owner whose default extras are null should also get Empty, never null.